Screens each use their own layout field to lock touch while an image gallery or page scrolls: the album screen uses swipeLayout, others use touchLayout or mainLayout. Touch locking should behave the same on every screen, through one shared content layout that each screen inherits.

Right now the album's item-selected listener enables touch on albumActivity.swipeLayout when position 0 is selected and disables it for any other position. Because this runs on every selection, going back to the first image turns touch on again. The module page listener sets touchLayout's touchability from whether the page layout is touch-locked, and the gallery listener does the same as this listener with mainLayout. BaseActivity is gaining a public contentLayout, a LayoutRelative that wraps everything showContent adds, so every screen's content already sits inside one touch-lockable container. The per-screen fields become redundant and probably go away, so this listener has to point at contentLayout as well.

I keep the position == 0 logic exactly as it is and only change the target. The page-number text and its zero-based "+1" also stay the same. Other users of swipeLayout in the album activity still need a look. A test should check that selecting position 0 leaves contentLayout touchable, and that any later position makes it untouchable.